Several composables build their keyed content lambdas through an app-local helper, app.collect.ComposableLambdaFactory, which exposes inconsistently named entry points (composableLambda, rememberLambda, create). ChoiceRowLayout is one of them. These call sites should use the Compose runtime's own remembered composable lambda, so that lambda identity stays stable across recompositions in one consistent way throughout the codebase.

ChoiceRowLayout currently builds the button-group content through ComposableLambdaFactory.composableLambda, passing the key -423967437, a ButtonGroupLambda that captures items, options, buttonGroupState and onSelect, and the composer. It imports its ComposableLambda type from app.collect. The sibling composables call the same helper under different method names. I want every call site on one runtime API: androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda, with its ComposableLambda type from the same package. Keeping the app-local wrapper would leave the three names in place.

I keep the key -423967437 exactly as it is, because the group's identity depends on it. The new call takes two more arguments. I pass true for tracking, since the lambda captures current items and selection that must drive recomposition, and 0 for changed flags. The call into i_2.a and its flag arithmetic stay as they are. The other users of the factory, and every signature that takes the app.collect type, still need a look so the types line up. A test should check that the row still recomposes when the selection changes.